The home screen code that builds the widget column and handles pull-to-refresh is harder to read than it needs to be. The array of widget entries is held in a variable called `ar`, and the URL used by the web-based widgets is held in one called `constant`, though it is neither fixed nor a constant. The refresh code also casts the refreshable view to `ScrollView` when that cast looks unnecessary. Please tidy these so the names say what they hold and the refresh code reads cleanly. The home screen must behave exactly as it does today.

When the server's flag is the string "true", the response handler takes the "data" array from "object" and parses it into a variable named `ar`. It clears `layout`, and if the array is not empty it calls `getLayout` for each entry in order. `getLayout` switches on the entry's "data" string. For the four web-based types ("population", "safeManager", "gridCheck_Count", "gridEvent_Count") it reads "url" into a local declared as `String constant` and builds a `WebWidget` from it. Separately, the refresh runnable calls `setRefreshing(true)` and then casts `scrollView.getRefreshableView()` to `ScrollView` before calling `fullScroll(ScrollView.FOCUS_UP)`.

Nothing here is broken. The problem is that the names mislead. `ar` says nothing about the array, while everything around it is about widgets. `constant` suggests a fixed value, but each case assigns it from the entry's own "url". The cast is probably redundant: `scrollView` is most likely a pull-to-refresh scroll view whose `getRefreshableView()` already returns a `ScrollView`. I still need to check the declared type of the field, because dropping the cast only compiles if that return type is `ScrollView` or a subclass.

I'll rename `ar` to `widgets` and `constant` to `widgetUrl`, and drop the cast, touching nothing else. I considered folding the four near-identical web cases into one shared case, since they differ only in the local variable name. That would be a structural change to the switch, though, and the comments above these cases describe them as they are now. A rename keeps the change easy to review and clearly free of side effects. The redundant `.toString()` on `json.getString("url")` could go too, but I'm keeping this pass to naming and the cast.

On edge cases: both renamed variables are locals, so nothing outside these two methods can refer to them. `widgetUrl` stays declared before the switch and is assigned inside each web case, as `constant` was, so its scope and assignment are the same. The comments around these spots speak of widgets, entries and the "url" field rather than the old variable names, so they need no edits. Nothing else should need to change, though a quick search for stray references is cheap.

Since behavior must not change, any test should pin down what already holds. With flag "true" and a non-empty array, widgets are added to `layout` in array order. An empty array leaves the column empty. Each web-based type builds a `WebWidget` loading that entry's own "url". Triggering a refresh still sets the refreshing state and scrolls to the top.